Our list adapters find their row views in mixed ways, usually through the item view's findViewById. This skips the holder's own view cache and reads inconsistently. The right-side check icon helper is also called as a free function. Rows should look up views through the holder and apply the icon on the TextView itself, with identical behaviour.

Today ChangeListAdapter.convert fetches tv_text and line with holder.itemView.findViewById. It then calls setRightImage(tvText, …), which puts dialog_check on the selected row and 0 on the others. BaseViewHolder already offers getView, which probably caches lookups per holder. Going through itemView repeats the tree search on every bind and differs from how the base adapter is meant to be used. PhotoListAdapter has the same pattern for tv_date, iv_img, iv_check and tv_time, so I am converting it in the same pass instead of leaving half the adapters on the old style.

For the icon I am calling setRightImage on the TextView as a receiver. That means the helper probably has to exist, or be turned into, a TextView extension, and any other callers of the two-argument form need a look. A missing view fails loudly either way, so the failure mode does not really change. A test should pin down three things: the row text, the check icon appearing only at the default position, and a click passing absoluteAdapterPosition to run.